In ExGoodsListActivity, the adapter's sort callback takes parameters named only data and data2, which hides which one is the sort type and which is the order key. The search response check also compares the status against a bare "1" literal, while other screens use a shared constant. Both should read clearly and follow the rest of the codebase, with no change in behavior.

Today the GoodsCallBack passed to ExGoodsListAdapter receives two strings called data and data2. It copies data2 into order and data into type, resets page to 1, clears name, and calls httpPost(name, type). Nothing in the names says which argument is which, so a reader can easily swap them. I'll rename them sortType and orderKey so the assignments describe themselves. The order of the assignments and the reload call stay as they are.

In the search success handler, the code checks the parsed GoodsListEntry status with "1".equals(en.mComm.statusStr). MainDetailPresenterImpl already compares against ParamUtil.STATUS_NET, so I'll use that constant here and add the import. One thing still needs a look: that ParamUtil.STATUS_NET actually holds "1". If it doesn't, this becomes a change in behavior. Keeping the constant as the receiver of equals still handles a null statusStr. A test should confirm that a status of "1" runs onRes(null) and getGoodsList, that other statuses take the else branch, and that the callback still sets order from the second argument and type from the first.